The bind method of the task list adapter calls each task `inst`. That name says nothing about what the variable holds. Anyone reading the row-binding code has to scroll back to see that `inst` is a `TaskData` pulled from the adapter's task list. This is part of a wider cleanup that replaces vague local names across the app (`b`, `st`, `data2` and similar) with descriptive ones. The wanted outcome is that the bind logic reads clearly. Behaviour must stay exactly the same: the same text, the same visibility rules, the same buttons.

At the moment `bind(position)` fetches `outer().tasks.get(position)` into a local named `inst`. It then uses it for everything. It fills `pointsText` with `completionPoints` and `nameText` with `taskName`. It builds the "Win:" and "Status:" HTML strings from `completionCounter` and `getStatusText()`, with separate paths for API 24 and up and for older devices. It also branches on `getStatusCode()`: 0 means not started and 2 means completed but reward not collected, and each shows `buttonRow` with its own label. The logic is fine; only the name is vague. `inst` reads like an instance of anything. The rest of the cleanup uses names like `balance`, `storedList` and `strUser`, so I'm renaming this to `task`, which matches both the `tasks` list and the `TaskData` type.

I'm choosing a pure rename over pulling out a helper for the repeated `Html.fromHtml` version checks, even though the duplication invites one. A helper would change structure, and this pass is meant to touch names only, so review can stay trivial. For the same reason I leave the `titleText` numbering alone, along with the reset of `buttonRow` to `GONE` before the status checks, which stops a recycled row keeping a stale button. The body of the status-0 branch, which is only partly visible here, still needs a look. Any reference to `inst` there must be renamed too, or the build breaks. Anonymous listeners may capture it, which is why it is `final`.

The name `task` must not shadow a field or parameter that the status branches rely on, so I'll check the enclosing view holder for one. No test needs new assertions. An existing adapter or UI test that binds rows with status 0, 1 and 2 should pass unchanged. That would confirm the text, the button label and the visibility are the same, and compiling is the main check.